The server's success code 10000 is written out as a bare number in the response handlers of many screens, including registration and login here. That makes the meaning unclear and makes the value easy to mistype or miss when updating. Every handler should check success against one shared, named definition.

In this activity, initGetPasscodeResult and initLoginResult each compare result.getCode() against the literal 10000 to decide whether the passcode or login request succeeded. Other screens do the same: password reset, feedback, wallet, messages, task and report lists, and verification. Nothing ties these together, so a reader has to know that 10000 means success, and a change to the code would mean hunting down every copy. I'll add a single constant for the success code in a constants class and import it in each screen. A constant is simpler than a helper on the result models, because the result classes probably don't share a common base with getCode(). Comments that still say "code 10000" stay accurate, since the value doesn't change.

Behaviour must be identical. The constant has to be an int equal to 10000, so the == comparisons work exactly as before. Any remaining literal occurrences elsewhere still need a search. A test only needs to pin down that the constant equals 10000.